Several test base classes each keep their own copy of the same helper that fetches an activity's data binding, and a few also duplicate helpers for the decor view and a fragment's page view. This copy-paste drifts between suites. Tests should share one definition instead.

HomeCTest declares a package-level static binding(Activity) that takes the first child of android.R.id.content and returns DataBindingUtil.getBinding on it, cast to the requested ViewDataBinding type. HomeBTest, HomeATest, LtcBTest, NewLtcBTest and CustomerTest each carry the same helper with small differences: HomeATest's version is typed <T>, and LtcBTest's has no cast or suppression. LtcBTest and NewLtcBTest also duplicate root and page. I am moving one public static binding, plus root and page, into AppTest, which all of these extend, and deleting the local copies. Subclass calls to binding(...) then resolve to the inherited method without changes at the call sites.

In HomeCTest this leaves the ViewGroup, DataBindingUtil and ViewDataBinding imports unused, so they go. I keep the Activity import, which other code may still use. The shared method is bound to ViewDataBinding, so any HomeATest caller that relied on the looser <T> bound probably needs a look. The existing screen tests compiling and passing unchanged is the check that matters.